The safeguard plan screen has two problems. First, if the user interacts with it before the guard detail has loaded (for example by leaving the screen or switching to all-day mode), the app crashes because the detail object is still null. Second, after the user changes the sound or motion alarm level, the custom time plans get re-added to the plan list even when they were not in it before. In all-day mode this leaves stale custom plans in the saved detail. Changing a level should keep whatever plan set was already active, and early interaction should not crash.

Right now isDetailChanged dereferences safeGuardDetail without a check, and its comment admits it is only valid after showPlanResult runs. Anything that asks "has the detail changed?" before the server result arrives, probably the back-press or exit path, hits a NullPointerException. The all-day branch of the plan-mode handling also calls safeGuardDetail.setSafeGuardStatus(GuardStatus.OPEN) unguarded. Before the data loads, nothing has been edited, so returning false from isDetailChanged is the honest answer. For the all-day branch, skipping the status update when the detail is null is enough. The local allPlans and allDayPlan setup can still run.

The sound and motion level results in onActivityResult both remove planList from allPlans, set the level, then add planList back unconditionally. That matches the comment's intent only when allPlans actually held the custom plans. In all-day mode allPlans is cleared and holds just allDayPlan. Re-adding planList there appends the custom plans next to the all-day plan, and setGuardPlen then stores that mixed list in the detail. The fix is to keep the boolean that removeAll already returns and only re-add planList when something was removed. That keeps the order-restoring remove/re-add behavior for custom mode and leaves all-day mode untouched. I prefer this to checking isAllDayMode directly because it ties the decision to what the list really contained, so it still works if the two ever fall out of sync. One edge case: removeAll returns true if any element was removed, not all of them. A partly present planList would be re-added in full. That matches the existing assumption that the custom plans live in allPlans as a block.

The level branches themselves still dereference safeGuardDetail. That is probably fine, since the level pickers are only reachable after the detail is shown, but it is worth confirming.

Tests should cover four things. isDetailChanged returns false while safeGuardDetail is null. Switching to all-day mode before load does not throw. After a sound or motion level change in all-day mode, the guard plan list holds only the all-day plan. In custom mode, the same change should still leave the custom plans present.